The package loader in the vessel module leans on code it should not know about. It downloads through a helper from the goods search view-model package, hashes archives with a media utility, and reads and deletes files with a helper from another library. It also reports events and builds the manifest in ways that no longer match the rest of the module. The module should be self-contained, relying only on its own HTTP and file utilities and the current event API, so it builds and runs on its own. Downloading, verifying, unpacking and tracking should behave exactly as before.

Today PackageLoader fetches the manifest, reads it, and for each app compares a stored verified md5 with the one in the manifest. If the archive on disk is missing or its hash differs, it wipes the project directory and downloads a fresh cache.zip. It clears the target directory, and once an archive's hash matches the payload md5, it unzips into a versioned folder. Each step reports to NBConfigHolder through `track`. The download goes through `MultiInterfaceAdapter.getDefaultHttpClient()`, a class in the goods search view-model package. Hashing uses `MediaUtils.fileMd5`, and file I/O uses `files.FileUtils` with `deleteDir` and `readContent`. None of this belongs in the vessel module, and it ties the module to unrelated features.

The module already has its own `DownloadClient` under the vessel http package, and that client now takes its app context from a general provider rather than a file-chooser holder. So I can download through `DownloadClient.getInstance()` instead of borrowing another feature's client. For files I switch to the `utils.FileUtils` helpers, `delete` and `readText`, and for hashing to `FileDigest.digest`. I could copy the old helpers into the module, but that would add a second set of file utilities beside ones that already exist. The event call changes from `track` to `trackEvent`, the same name VesselCache and DownloadClient are moving to, so every call site in the module uses one API.

Two points about the manifest need care. PackageLoader assigns `VesselCache.manifest` from outside VesselCache, which cannot work while that property keeps a private setter, so the setter has to become public there. The ManifestBean constructor used here passes the timestamp first and the app list and hosts after it. The constructor this needs probably takes the list, the hosts and the timestamp in that order. I pass the filtered list as a fresh `ArrayList`, because the bean probably expects a concrete mutable list and should not share the local one. I still need to check the bean's declaration to confirm the field order, because a timestamp sent into the wrong string slot would fail silently.

The hash is the risky edge. The md5 check compares strings exactly, so `FileDigest.digest` has to return the same encoding as the manifest's md5, probably lowercase hex without separators. If it differs, every archive looks corrupt and is downloaded again on every start. `FileUtils.delete` has to remove a whole directory tree, as `deleteDir` did, or old files will linger inside the versioned unzip folder. `readText` may return null or empty text for an empty file, and the existing `isNullOrEmpty` guard still covers that.

Other files move the same way. VesselCache drops the unclear `l` and `K` helpers for plain `contains`, reads the file with the standard `readText`, and builds its decoder with `Json { ignoreUnknownKeys = true }`. Its start event moves from `sendEvent` with `getDefaultPager()` to `trackEvent` with `defaultPager`. DownloadClient's failure reporting also switches to `trackEvent`. I should search the rest of the module for remaining uses of the old helpers.

Tests should pin the main behaviour. A matching archive is not downloaded again and is unpacked. A mismatched archive wipes the project directory and starts a download to cache.zip. `FileDigest.digest` returns a value that equals a known md5 string in the manifest's format. An existing target directory is fully removed before unzipping. The manifest stored in VesselCache has its list, hosts and timestamp in the right fields.